Analytics callbacks passed to the dot builder are inconsistent: the article search result filter overrides one hook name, while other screens override differently named hooks. It is unclear which hook the builder actually calls. All call sites should fill event parameters through one shared hook.

In ArticleFragment, the type-filter click forces a refresh and then calls baseDotBuilder.clickDot with an anonymous DotCallback that overrides fillClickAttributes. It puts actionType, zone and position (the item name) into the map. Other screens subclass the same DotCallback but override fillAttributes, build, onBuildDot or fillResponseAttributes. So each call site depends on a different entry point, and a reader cannot tell whether every one is invoked for click, response and page-view dots.

I am moving every site to DotParamsCallback with a single fillParams(Map) hook rather than adding yet another alias to DotCallback. The map contents here stay the same, and this override calls no super method, so nothing is lost. The other sites still call super.fillAttributes, super.build, super.onBuildDot or super.fillResponseAttributes from inside fillParams. I still need to check that DotParamsCallback provides those methods, or else replace the calls. A test should confirm that clicking a filter sends a click dot carrying all three keys.